In the 精选 list and the other goods lists, the struck-through old price loses its other text-rendering settings, anti-aliasing included, so it looks jagged next to the other prices. The strike-through should be added while keeping the view's existing paint flags.

JingxuanAdapter binds each item and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView. setFlags overwrites the whole flag set, so anti-aliasing and any other flag the view had are cleared and strike-through is left alone. The existing comment already says so. GoodsAdapter, RecommendedGoodsAdapter and SubjectItemAdapter repeat the same call, so I fix all four in one go.

I could OR the flag onto getPaintFlags(), but Paint.setStrikeThruText(true) states the intent directly and touches only that bit. It also removes the need for the Paint import, and the comment about replacing flags goes away with it. Because setStrikeThruText(true) only sets that one bit, setting it again on each bind of a recycled view is harmless. The tests should assert that the old-price paint has both isStrikeThruText() and isAntiAlias(). For this adapter that is the first row of the 精选 list, and each of the other adapters needs the same check.